The `apply` method in `FunctionAdapter` is harder to read than it needs to be. It copies `kind` into a local variable that serves no purpose. Its default branch names the `Supplier` variable `java8Spliterator`, which is misleading because that branch handles any supplier. The method should read clearly and behave exactly as it does now.

`apply` copies `this.kind` into a local `kind` and switches on it. It also copies `target` into a local. Case 0 returns "(this Collection)" when the value is the target collection, and `String.valueOf(value)` otherwise. Case 1 stores the value into a `ValueSlot` and returns `Unit.INSTANCE`. The default branch casts `target` to `Supplier` and returns `get()`. The local `kind` is used only once, so I'll switch on `this.kind` directly. I'll keep the `target` local because every branch casts it. In the default branch I'll rename the variable to `supplier`, since nothing there is tied to spliterators.

This is purely a readability cleanup. The branch selection, the casts and the return values stay the same, so no edge case shifts. Other files are changing alongside this one. I still need to check whether anything there depends on this class. If there are tests, they should confirm that each of the three branches still returns the same results as before.